The shared base activity for feeds is spelled "Qzone" while the activities around it, such as QZoneFriendFeedActivity, QZoneMyFeedActivity and QZoneUserHomeActivity, are spelled "QZone". Every feed click handler imports and calls the odd one out, so the mixed casing shows up all over the feed code. It makes names harder to search for, easy to mistype, and confusing to read. The base activity should be named QZoneBaseFeedActivity, matching the others, and every caller should use that name. Click handling, navigation and reporting must behave exactly as they do now.

Right now this click handler imports com.syteria.common.activities.base.QzoneBaseFeedActivity and uses it in two ways. It reads the FROM_PICTURE, FROM_TEXT, FROM_AVATAR, FROM_NICKNAME and FROM_RECOMMEND constants and passes them into the various QZoneFriendFeedActivity.jumpFor* calls. It also calls the static setLastOperationData when a URL click's feed has operation data. Every other name it touches uses "QZone", so this one base-class reference is the only place the casing differs.

The cause is plain naming drift. Java is case-sensitive, so once the base class takes the QZone spelling, every import and every qualified static reference to it has to follow. If any are left, the build fails. The sibling listeners are in the same position: FeedElementClickListener, RelationFeedElementClickListener, FeedElementClickListener2, HomeFeedElementClickListener and FeedElementClickHandler2 all import the base class and use ACTION_TYPE_C or reportFeedClick through it. They move over at the same time, and so does the base class declaration itself.

I thought about keeping the old name alive as a thin deprecated subclass or alias so callers could migrate slowly. Java has no type alias. A subclass would inherit the static members, but it would leave two names for one thing indefinitely, which is the confusion this work is meant to remove. The callers are few and the edit to each is mechanical, so renaming everywhere in one pass is simpler and leaves nothing behind. I'm keeping the scope to this one class. QzoneTodayInHistoryFeedActivity still has the lowercase spelling, and I'm leaving it alone rather than widening the rename without its own review.

Behaviour must not move at all. The reportFeedAction calls still receive the action types returned by jumpForPicture, jumpForUrl, jumpForAvatar, jumpForOwnerNickname, jumpForTitle and jumpForSummary. They keep the same element codes (4, 1, 2, 3, 13) and the same trailing flag. The RECOMM_APP_DOWNLOAD path still appends and restores the auto_download parameter around jumpForRecommend. The "mqzone://arouse/readschema" string literal is data, not a class name, so it stays as it is. Only the identifier changes; the constants it exposes and their values are untouched.

The risky spots are places that name the class as a string rather than as a symbol. The Android manifest, shrinker keep rules, and any reflection or intent-building code that spells out the class name all still need a look. The compiler will not catch those, and a stale entry would fail at runtime or get stripped. On a case-insensitive filesystem, renaming a source file that differs only by case also needs care so that version control records the rename properly.

For verification, the main check is that the project compiles cleanly and that a search for the old spelling turns up nothing outside the classes I'm deliberately leaving alone. Beyond that, a test should confirm that a click on each element type in this handler still passes the same FROM_* constant to its jump method. It should also confirm that the value handed to reportFeedAction is still the value that jump returns. The RECOMM_APP_DOWNLOAD case deserves its own check that the action URL is put back to its original value afterwards. That way the test covers the behaviour, which should stay fixed, rather than the name.